Chart data retries and paging misbehave. When a chart request fails and is queued again, the retry loses the price adjustment method, request period mode and defined-date flag, so it can fetch differently adjusted or differently ranged data than the first attempt asked for. When a page comes back without usable data, the record count from the previous page seems to carry over, so paging can continue wrongly. Intraday and history requests also appear to pass the wrong price-adjustment value. Retries should repeat the original request exactly, and paging should stop cleanly on an empty page.

Right now cloneForNextAttempt builds a fresh ReaderThread from ohlcStore, key and mode and copies paging, listener, range, cache and chartTypeId settings, and it bumps failedRequestHandlingAttempts. It leaves out priceAdjMethod, requestPeriodMode and isDefinedDate, and its own comment says so. The retry therefore falls back to whatever the constructor sets for those fields, which is not what the caller asked for. I will copy the three fields the same way the others are copied and update the comment. Building the copy by hand fits the style of the method better than switching to a generic clone, and it keeps the attempt counter logic as it is.

In the paging loop, recordSize is only assigned inside the branch that handles a page with data. When that branch's condition fails, recordSize keeps its value from the previous page, so the loop's later checks probably behave as if records were still arriving. Setting recordSize to 0 in an else branch makes an empty or unusable page read as "nothing more". I still need to check that nothing after the branch relies on the old value for anything other than the paging decision.

In the request method, both the intraday case and the default history case pass priceAdjMethod to ContentDataRequests.getGraphData. A priceAdjustmentMethod value also exists, probably the resolved form of the setting. I need to confirm where it is defined and assigned before relying on it. I will pass it in both calls and leave the other arguments alone, including the chart-type fallbacks, which stay BASE for intraday and INTERVENTION_RATES for history, and the 6 and -1 values.

Tests should check three things. First, a clone made by cloneForNextAttempt has the same priceAdjMethod, requestPeriodMode and isDefinedDate as the original, and its attempt count is one higher. Second, a run whose page yields no data ends with recordSize at 0 and issues no further page requests. Third, both the intraday and the history paths pass the resolved adjustment value to getGraphData. Null and default values of the copied fields are worth covering too.